The game About screen still uses the old event-subscription annotation, the old request-sender accessor and the old dialog callback. Other screens, such as the garage, game task and avatar edit pages, are being moved onto the Otto event bus and one shared way of tagging requests, and the base activities are changing with them. This screen needs to move too. Otherwise its subscribers will stop receiving results, and account deletion, log upload and Zego log upload will hang with the loading dialog still showing. Its behaviour should stay exactly as it is today.

Right now this activity marks its handlers (onDeleteAccout, onLogUploadFinish, onUploadZegoLogEvent) with EventSubscribe from app.event.bus. It tags outgoing requests with getRequestSender(): GameUserRequests.deleteAccount, and UploadRequests.uploadLogFile for both the MicoLogger zip and the Zego zip. It drops any result whose isSenderEqualTo does not match that same value. It also overrides onDialogListener, so that a positive answer on dialog type 213 starts account deletion.

The same job is spread across the codebase today under different names. Other screens use app.event.EventSubscribe or core.event.bus.EventSubscribe, and they tag requests with getPageTag() instead of getRequestSender(). The move is onto Otto's Subscribe and a single activity-name sender tag, and the base classes this screen extends are probably changing with it. I would rather convert this file in full than keep a shim, so that it matches the sibling activities and no screen is left on a half-migrated path.

The main risk is silent failure. Otto only calls public methods annotated with its own Subscribe on a registered object. If I leave the old annotation in place, nothing fails to compile, but the handlers simply never fire. The sender tag has to match on both sides as well. The request calls and the isSenderEqualTo checks must both use getActivityName(), or deletion and upload results are dropped and the loading dialog never goes away. The Zego upload path sends its request from inside onUploadZegoLogEvent, so that call needs the same tag. onUploadZegoLogEvent itself does not filter by sender and should keep relying on the null loadingDialog check. The dialog callback rename matters because of @Override. If the base class now calls onDialogAction, keeping the old name would either fail to compile or, if the old method still exists, quietly stop the 213 deletion flow.

Outside this file, I still need to check that the base activity registers and unregisters itself with the Otto bus in step with its lifecycle. I also need to confirm that getActivityName() returns a value unique enough that two instances, or two screens, do not claim each other's results. The handlers that post Result events probably need to publish on the Otto bus, and on the thread it enforces.

A test should pin down four things. A positive answer on dialog 213 sends a deletion request tagged with this activity's name and shows the loading dialog. A deletion or log-upload result tagged with a different sender is ignored. A matching result triggers the existing success or failure handling. A Zego event with code 2 and a blank zip path dismisses the dialog rather than uploading.